The location-services check on LocationManagerUtil is named isLocation, but it returns true when location is switched off. Callers read like the opposite of what they do. Examples are the appointment submit button and the camera gate for meeting photos. That invites inverted conditions. The check should be renamed so its name says what true means, with behaviour unchanged.

Today isLocation returns true when the LocationManager is null or LocationManagerCompat.isLocationEnabled reports false. Its own doc comment says true means location services are off. In this activity, a true result blocks the appointment submit and shows the "turn on location" toast. The camera opens only when locationList is non-empty and isLocation is false. The logic is correct, but the name suggests "location is available", so each condition reads backwards. A future edit could easily flip one. I could instead invert the method to return "enabled" and negate every caller. That changes semantics at several call sites at once and risks a missed negation. A pure rename to isLocationOff keeps the return value identical and makes the existing conditions read correctly.

The rename must reach every caller. That covers this activity, MapAct's position button, and the camera case in RentalReleaseAct and SellersReleasedAct, including the local boolean in the latter. The comments that mention isLocation change too. A quick search for any remaining isLocation( reference is still needed. A test should pin down that isLocationOff returns true when the manager is null or location is disabled, and false when it is enabled.